The waterfall screens share a base activity whose hooks are untyped. Every subclass gets its items as `Any?` in both the cell-mapping and the click callbacks, and supplies its data as an `Observable<*>`. Each screen therefore has to cast blindly, and a wrong item type only fails at run time. Screens such as search results, which show stream items, should receive their own item type directly, and the data source should be declared as a stream of lists of that type. The compiler can then catch mismatches, and the collection screens can be built on the base without casts.

Right now `WaterfallActivity` is not generic. Subclasses provide `abstract val dataSource: Observable<*>` and implement `toWaterfallCellData(item: Any?)` and `onItemClicked(item: Any?, imageView)`. `safeOnItemClicked` also takes `Any?`, applies the click guard that re-enables clicks after 2000 ms, and forwards the item. The lazily created view model is built through a `ViewModelProvider.Factory` that reads `dataSource`. As the existing comment says, that read happens only when no `WaterfallViewModel` exists yet for the activity. `refresh()` hands `dataSource` to `viewModel.refresh`. The success branch logs `state.value.size` and calls `adapter.accumulate(state.value)`.

The root problem is that the item type is erased at the base class. Nothing ties what the data source emits to what the mapping and click hooks receive. I want a type parameter `T` on the activity, so the data source becomes `Observable<List<T>>` and both hooks, plus `safeOnItemClicked`, take `T`. `SearchResultsActivity` then becomes `WaterfallActivity<StreamItem>`, which matches the `StreamItem.toWaterfallCellData(context, options)` mapping that is appearing in core.

I'm turning the abstract property into `getDataSource()`. The name makes it obvious that each call may build a fresh observable, which is what the factory and `refresh()` want. It also avoids implying a cached value. The factory and `refresh()` both call it, so the "read only when none exists yet" behaviour of the factory stays the same.

I'm keeping the view model itself untyped and nesting it in the activity. It takes `Observable<out List<*>>` and exposes `data` as a `SwitchingViewState` over a `switchingViewState<List<*>>()`, loading in `init` and again in `refresh`. Making the view model generic looks tempting, but `ViewModelProvider.get` keys on the erased `WaterfallViewModel::class.java`, so a type argument there would only be an unchecked promise. The price is that the success branch now casts `state.value as List<*>` for both the log line and `adapter.accumulate`. That is acceptable because the only loader feeds it lists.

This ripples outward. Any existing standalone `WaterfallViewModel` probably has to go, or it will clash with the nested one. That needs a look. I'm narrowing `binding` from `internal` to `private`, so I have to check that no subclass or adapter touches it. The adapter calls `safeOnItemClicked`, which is now typed `T`. Since the adapter holds `List<*>` items, it probably needs either a type parameter or an unchecked cast at that call site. Every subclass must pick its `T`, implement `getDataSource()`, and drop its own casts. The service interface is also gaining `Observable<StreamItem>` and list-typed search calls that those subclasses will use for their sources.

Tests should pin several things down. The factory reads the data source only when creating a new view model. `refresh()` reloads from a freshly obtained source and the mark-for-clear path empties the adapter before accumulating. Items reach `toWaterfallCellData` and `onItemClicked` as their concrete type. A second click inside the guard window is ignored, and the guard re-opens after the 2000 ms delay.